The class that holds the app's shared zero-argument callbacks sits in the `androidx.lifecycle` package and is named `SwitchLambda`. That misleads readers into taking it for library code and says nothing about its role. It should live in an app package under a name that says what it is for, and every caller should keep working.

Today `SwitchLambda` is a Kotlin class taking `kind` and `target`. It implements `Function0`, and `invoke` branches on `kind` to run a body against `target`. It is constructed with different kinds all over the app: 7 in `ChoiceDialog`'s enqueue through `ApiCallback2`, and 3, 6, 8, 11, 12, 14 and 15 elsewhere. Several of these are passed as failure or fallback callbacks. Because it is declared in `androidx.lifecycle`, it looks like framework code, and a later library class in that package could collide with it. I am moving it to an `actions` package and renaming it for the failure role its callers mostly give it.

This is a pure rename and move, so the `when` bodies and kind numbers stay exactly as they are. Every import and type reference has to follow: `ChoiceDialog`, `ApiCallback2`'s kind-2 constructor signature, and `LandSelectFragment`'s constructor parameter, among others. A few more callers probably still need checking too. There is no new behaviour to test. The build compiling with no leftover reference to the old package is the real check, and a simple invoke on one kind could confirm that dispatch still works.